The top-row feed screen does two wasteful or fragile things when it loads captions. Every load and every pull-to-refresh creates a fresh Volley request queue that is never shut down. A feed that parses but holds fewer than three titles makes the success path throw, and the screen crashes. The wanted behaviour: the screen reuses one request pipeline for its lifetime and releases it when the screen goes away. A short or malformed feed shows the same "Could not load" message as a network failure instead of crashing.

Right now the feed loader in TopRowActivity calls Volley.newRequestQueue(this) each time it runs. That covers the first load and every refresh, so each swipe spins up a new queue with its own worker threads, and nothing ever stops them. Those queues outlive the activity and keep a reference to it. The success callback passes the response straight into parseFeed. Going by the comment in the featured fragment, the parse reads the third "title" element, so a feed with fewer than three titles throws IndexOutOfBoundsException on the main thread. That takes the whole app down, and the spinner is never cleared.

I'll hold a single RequestQueue in a field, create it in onCreate next to the RecyclerView setup, and stop it in onDestroy. The queue is created before the activityNumber < 4 check, so it exists even when nothing loads and onDestroy can always stop it. For the parse failure, I'll catch IndexOutOfBoundsException around parseFeed and show the existing "Could not load, Please try again later!" toast, reusing the wording the error listener already has. I'll also make sure setRefreshing(false) still runs afterwards. I'm keeping the catch narrow rather than catching everything, so real bugs still surface.

The featured and feeds fragments have the same per-load queue pattern. They get the same treatment, with the queue created in onCreateView and stopped in onDestroyView. In the featured fragment, the short-feed case is handled like a failed load there, so the list stays without an adapter. A test should check that a failed load on the top-row screen ends in the "Could not load" toast with the RecyclerView GONE. It should also check that the featured fragment's spinner stops and its list is left without an adapter rather than crashing.